Every DataView subclass, such as CircleTitleDataView, repeats the same constructor boilerplate: inflate its layout, set it as the root view, bind ButterKnife. This copy-paste is noisy and easy to get wrong. Building a data view from its layout should take one line.

Right now CircleTitleDataView's constructor calls super(context), inflates R.layout.circle_title_item with LayoutInflater and a null parent, passes the result to setRootView, and then calls ButterKnife.bind(this, rootView). FriendDynamicDataView, ShowAllTopicDataView, NewPostSquareDataView and SearchTopicHeadDataView do the same thing with their own layouts. I want to put this in one place, so DataView gets a second constructor that takes a layout id and does the inflate, setRootView and bind in that order. I'm keeping the existing DataView(Context) constructor for views that build their root some other way.

Each subclass then calls super(context, layout) and no longer needs the LayoutInflater and ButterKnife imports. The View import stays where it is already. SearchTopicHeadDataView used its local rootView afterwards to hide the view and set a click listener, so it has to use getRootView() instead. Binding happens inside the superclass constructor, and that is still early enough for @BindView fields, because nothing in these constructors reads them before super returns. A test should check that the @BindView fields are non-null after construction.